The XML tag and attribute names for the request/response protocol ("reshdr", "resdata", "opcode", "msg", and the request-side equivalents) are hard-coded as string literals in many places across parsers, proxies and dialogs. A typo or rename in one place silently breaks parsing. The protocol names should be defined once and used consistently everywhere.

Right now DeviceResponse walks the root's children and compares each element name case-insensitively against the literals "reshdr" and "resdata". From the header it reads the literal attributes "opcode" (falling back to "code") and "msg". ClientRequest does the same with "reqhdr", "reqdata", "opcode" and "source". The dialogs and panels build form posts with "opcode", "id", "pswd", "group-id", "group-num" and "privileges". Nothing ties a parser to the code that produces the matching XML. A misspelled literal compiles cleanly and just leaves mResponseCode at -1 or the message null.

DeviceResponse already implements XMLConstants and AppConstants, so I'll reference named constants such as TAG_RES_HDR, TAG_RES_DATA, ATTR_RES_OPCODE and ATTR_RES_MSG. I'm leaving the "code" fallback as a literal for now. The constants' values must exactly match the current literals, or parsing changes. I'll check this for every new constant, including the shared ATTR_OPCODE used by the form posts. A test should parse a sample response with reshdr and resdata and assert that the code, message and data come out as before. It should also check that the uppercase tag "RESHDR" still matches.